The play-to-win game window is fragile in several places. When the shared game info is missing, the activity calls finish() but keeps setting itself up with no game. The "Unable to load the game" feedback dialog can pop up even when the user deliberately quit or went to web help. Cleanup can crash on a null web view. Message polling runs off the UI thread. Player names containing quotes or backslashes corrupt the player list sent to the game. Finished sounds are never released. The window should fail cleanly and handle all of these.

In onCreate, the branch taken when ApplicationClass.mGameInfo is null calls finish() and then falls through. That is the cause of several failures: finish() only schedules teardown, so the code goes on to set mContext, call keepOnStart() and run the rest of setup against a null mGameInfo. I want that branch to return right after finish(). An early return means later lifecycle code can meet fields that were never set. The cleanup path touches mWebView unconditionally: it hides it, calls stopLoading and loads an empty URL. So I'll wrap those three calls in a null check, the same way the loading timer beside them is already guarded.

The "GW2-490175" feedback dialog fires whenever mWaitingToLoadGame is still true. A user who quits on purpose (mOkToQuit) or leaves for web help (mDidWebHelp) while the game is still loading gets reported as a load failure. Adding those two flags to the condition keeps the dialog for real failures. I could instead clear mWaitingToLoadGame wherever those flags are set, but that spreads the fix across more places and could affect other readers of the flag.

GameTimer is a TimerTask, so checkGameForMessages runs on the timer thread, and it ends up talking to the WebView, which must be driven from the main thread. I'll post the call through mAndroidBridgeHandler, which is probably bound to the main looper; I still need to confirm that. Inside that method, the read, toString and setLength(0) on mGameMessages are three separate steps. A message appended between them would be lost. I'll do them together inside synchronized (this). Any code that appends to mGameMessages also needs to lock on the activity instance, so I need to check every place that writes to the buffer.

The player list is built with String.format and interpolates user.mName raw. A quote or backslash in a name breaks the JSON. A small helper that escapes backslashes first and then double quotes fixes the common cases. It returns null for a null name, which formats the same way as before. Control characters are not handled, and the ID and avatar fields stay unescaped. For sounds, MediaPlayer.create instances are started and then abandoned. An OnCompletionListener that calls release() frees each one. mSound still points to the released player afterwards, so any later stop or release on it needs a look.

For tests: posting the polling to the main looper keeps that looper busy, so the play-to-win test can no longer rely on a device click settling before the countdown ends. It should call performClick directly and wait with until() for "Game is starting!" before moving on to "Game in progress...". It is also worth pinning down that a missing mGameInfo finishes the activity without a crash. A player name with a quote should reach the game as valid JSON, and quitting during loading should not show the feedback dialog.